The JSON helper that AdUnitConfigManager relies on is a class named only `f`, living in the `com.datadog.android.okhttp` package. Every call reads as `f.K(unitType)` or `f.J(json)`, which tells a reader nothing about what is being parsed or mapped. Other callers use the same bare name. Please give the helper a name that describes its job of turning ad unit config JSON into types and custom parameters. Behaviour must stay exactly the same, so the GAM and Taboola config paths keep producing the same results.

In AdUnitConfigManager, the GAM_DISPLAY branch and the Taboola branch, which includes TABOOLA_NATIVE_STREAM, both call `f.K(unitType)` to resolve the type passed into `AdUnitConfig`. When `propertiesJson` is present they then call `f.J(it)` and feed the result to `config.sanitizeCustomParams(params)`. The comment notes that targeting is applied only when the JSON yields parameters and that otherwise the defaults stay in place. Nothing is wrong with the logic. The issue is that the single-letter class name hides what it does, so I am renaming the class to `AdUnitConfigJson` in the same package.

The class still sits under `com.datadog.android.okhttp`. Moving it to a more fitting package would be more invasive, because every import across the project would need new paths, so I am keeping this to a pure rename. I am also leaving the member names `K`, `J` and `v` alone for now. Renaming them too would widen the change and make any mistake harder to spot. The nullable `?.let` chains stay as they are, so a null type still skips building the config, and null params still skip `sanitizeCustomParams`.

Every reference has to move together or the build breaks. That means the import here, the four call sites, and the fully qualified `com.datadog.android.okhttp.f.v()` call inside the `h` Runnable. Other usages probably exist and need a project-wide search, including keep rules or reflection that might name the class as a string. For tests, I want the existing checks to still pass: a GAM config and a Taboola config both parse to the same type and custom params as before, and a config without properties keeps its defaults.